The YouTube playlist adapter calls Glide through cryptic names (an `f.a_2` animator type, `requestOptions.a(...)`, and a `.j().b(...).d(...).a(...)` load chain) that are hard to read and probably don't match the library's public API. Thumbnail loading should use Glide's documented calls with unchanged behavior, so the adapter builds cleanly and is easy to maintain alongside the other adapters.

Today the adapter imports `com.bumptech.glide.request.b.f` and builds `animationObject` as an anonymous `f.a_2` whose `animate(View)` fades the view. The constructor sets the placeholder through `requestOptions.a(R.drawable.video_placeholder)`. In binding, the thumbnail load runs `GlideImageLoader.with((Activity) mListener).j().b(imageUrl).d(0.25f).a(holder.imageView)`. These names don't say what they do. Judging by the arguments, they correspond to a bitmap request, loading the URL, a 0.25 thumbnail multiplier, and loading into the image view. The animator type corresponds to `ViewPropertyTransition.Animator`. I'm mapping each call one-for-one to the public names (`placeholder`, `asBitmap`, `load`, `thumbnail`, `into`) rather than restructuring, so the outcome stays identical.

This chain doesn't apply `requestOptions` or a transition. The item adapter's load does both. Whether the playlist load should also use them is a separate behavior question, so I'll leave that as it is and only rename. The `(Activity) mListener` cast and the surrounding try/catch stay the same. The `com.google.api` imports also have unclear names; they need a look separately. A test should check that the thumbnail loads as a bitmap from the given URL into the image view with a 0.25 thumbnail, and that the adapter compiles against the current Glide release.